The generated error unions for the transit endpoints, such as GetStopDetailsErrors, still depend on the old `network`/`serialization` error-handling layer. They extend `ServiceError` and parse responses through `ErrorCodes`, `ErrorBody` and `ClassTypeToken`. The app's error types now live in the shared request-error and realtime-core error packages, and these unions should build against that API instead. The mapping from status codes and body service codes to typed errors must stay exactly as it is. A migration that quietly reroutes a 400, 401 or 500 into unknown() would break caller handling.

Today GetStopDetailsErrors extends `ServiceError`, and its `create(ErrorAdapter)` reads `errorAdapter.response()`. It switches on `codeType()`. An RPC code throws an IllegalStateException that the surrounding try turns into unknown(). A status code yields `code()`. A 401 maps to Unauthenticated and a 500 to ServerError, both read through `errorAdapter.readError`. Every other status casts `errorAdapter.body()` to `ErrorBody` and reads the service code. A 400 with "rtapi.bad_request" becomes BadRequest. A 400 with "rtapi.transit.validation_failed" becomes ValidationError. Anything else falls to unknown().

The need is purely a dependency move. The base class and adapter types now come from `app.request.error` and `com.uber.presidio.realtime.core.error`. On the new API the response is reached through `getError()`, the code kind through `getKind()` with `ErrorCategory.ErrorCode`, and the status through `getCode()`. The body code reader comes from `openCodeReader()`, is cast to `ErrorReader.CodeReader`, and reads its code with `readCode()`. Payloads are deserialized by `readError(ErrorReaderTarget(...))`, which replaces the `ClassTypeToken`-based `read`.

I'm doing a one-to-one rename rather than restructuring the parsing. The sibling unions, GetTicketProductsErrors, GetNearbyStopsErrors and GetNearbyLineStopsErrors, get the same mechanical translation, and keeping the branch shape identical makes behavioral drift easy to rule out. I'm keeping the throw-into-catch trick for RPC codes. I'm also keeping the `readError` calls for 401 and 500 on the adapter, which the new adapter apparently still provides in this file. GetNearbyStopsErrors instead uses `readErrorAs` and `getStatusCode()` in its own style, so the slightly different call names should match what each file already did, not be unified here.

Edge cases still need care. The cast to `ErrorReader.CodeReader` must still throw into the catch if the reader is something else, so a mismatch stays unknown() rather than crashing. The checks must stay exact string matches paired with `== 400`, so a 404 carrying "rtapi.bad_request" still yields unknown(). An RPC-kind response must still end as unknown(). I should also confirm that `ApiError` exposes the same `code()` override and any other members the class overrides, since only the header changes here. The KDoc reference now points at `[ApiError]`.

The other generated unions in this family need the same import and base-class swap, and any callers that catch or type-check `ServiceError` probably need a look. A test should cover each branch. A 401 should yield unauthenticated, a 500 server error, and a 400 with each service code its typed payload. A 400 with an unrecognized code, a non-400 status such as 404, an RPC-kind response and a body that fails the cast should all yield unknown().